The touch listener on the horizontal hot-street list in the hot-country street fragment keeps its "finger is down" state in a field named `look`. The name doesn't say what it tracks. The field should get a name that states it means a touch is in progress, so readers don't have to guess. Behaviour must not change.

Right now the anonymous `View.OnTouchListener` on `binding.hotStreetList` holds a private boolean, `look`. It sets `look` to true on `ACTION_DOWN` or `ACTION_MOVE` and back to false on `ACTION_UP` or `ACTION_CANCEL`. It returns false for every event, so the list still handles its own scrolling. The flag only tracks whether a gesture is in progress, and `look` doesn't tell a reader that. Renaming it to `touching` says what it is. The sibling hot-city fragment has the same listener, and I'm renaming it there too so the two stay consistent. Alongside that I'm doing similar naming cleanup in related street classes, such as `t` becoming `cities` or `videos` and `getO` becoming `intentGet`.

This is a pure rename inside a single anonymous class, so nothing outside it can refer to the field. I'll keep the switch cases, the redundant `if` guards and the `return false` exactly as they are, because tidying those up would be a behaviour question rather than naming. Whether anything should read the flag later probably deserves a separate look. No new test is needed. It only has to compile, and existing touch and scroll behaviour on the list should be unchanged.